Image loading is called two ways across the app: some screens use `ImageLoader.load` and others use `ImageLoader.display`. The roulette view even calls both, one after the other, for what is the same kind of request. This makes it unclear which entry point is the supported one, and it makes any future change to loading behaviour harder to roll out evenly. Every screen that puts a remote image into a view, or hands the result to a listener, should use `ImageLoader.display`. What users see, including placeholders, error images and callbacks, must stay the same.

In this adapter every image is set through `ImageLoader.load(url, imageView)`. That covers the effect image for type 1 resources and the icon fallback, the special icons that pass the `specialType` filter, the first level item's background and frame, the level-matched background, and the limit item's icon. Elsewhere the four-argument form `load(view, url, info, listener)` is used the same way. `WinnerRouletteView` already calls `display(this.giftIcon, iconUrl, new ImageLoadInfo(), null)` and then, after a two-line comment, `load(null, ...)` with a listener. So the two names are clearly meant for the same job, and the mix is just drift.

I want one name, and `display` is the one already in use with the four-argument shape. I will move every call to `display`. I will keep the argument order each call has today: url-first for the two-argument calls and view-first for the four-argument ones. Then only the method name changes and nothing about which view gets which URL. I could instead leave `load` in place as an alias and move callers gradually. But that keeps the ambiguity alive, and new code would keep picking either name. Whether the `load` overloads get removed or deprecated in `ImageLoader` itself still needs a look. The two-argument `display(url, view)` form has to exist with the same behaviour as `load` before these call sites compile.

There are some edge cases to keep intact. The roulette call passes a null target view and relies on `RouletteGiftLoadListener` getting the result, so `display` has to accept a null view and still deliver to the listener. `AvatarLatnView` and `TaskReceiveDialog` pass an `ImageLoadInfo` carrying placeholder and error resources or a priority, and those must still apply. `ImageAnimCallback` passes a file rather than a URL string, so the matching `display` overload has to take that type. In this adapter, the loops that call the loader once per matching level or special item will still overwrite the same view on each match. I am not changing that.

Beyond the files I am touching, I need to search the whole project for any remaining `ImageLoader.load` callers. That includes the Kotlin or Java sources in other modules and any reflection or string-based references, so none are left behind if `load` goes away.

A test should check that `display(url, view)` and `display(view, url, info, listener)` produce the same request as the old `load` calls did: same target, same URL, same placeholder and error resources, same priority. It should also check that a null view with a listener still fires the listener with the loaded resource. A compile-level check that `ImageLoader.load` no longer appears in the codebase would keep the names from drifting apart again.